The per-period fuel fields are called minPrice and maxPrice. In practice they hold the consumption average and the cost per distance. Every chart, view holder and summary that reads them is therefore misleading to read and easy to misuse. The fields should carry names that match their contents, with no change in behaviour.

In this chart, each fill-up takes the first rateio whose minPrice is positive and uses it as the y value. If no rateio has a positive value, the point is plotted at y = 0. The DAO is what fills these fields: it assigns the computed consumo to minPrice and costPerDistance to maxPrice. So the name "price" is simply wrong, and the class comment repeats the mistake. I want to rename the fields on FuelPeriod itself to consumption and costPerDistance. Adding accessors or comments would leave the misleading names in place.

Renaming a public field breaks every reader, so all of them need updating in one go. That covers the other charts, the view holders, the DAO, FuelPeriod's own unit-label formatting, FuelSummary and the consumption rules test. FuelSummary's own minPrice and maxPrice locals are a separate thing; I rename only what it reads from the group. The logic must not change: the same strict greater-than-zero checks, the same break on the first match, and the same zero default. The existing test should keep passing with just the field names changed.